Each RuixinHttpCore instance builds its own OkHttpClient, so connection pools and threads pile up. Also, when the server returns a 2xx reply that RuixinResponse cannot parse, a raw runtime exception escapes to callers. Callers should share one client and get the usual service-error exception for an unreadable reply.

Right now `client` is an instance field, so every `new RuixinHttpCore()` builds a fresh OkHttpClient with its own connection pool and dispatcher. OkHttp clients are meant to be shared. Making the field static gives one client for the whole class. Its settings (the 30-second connect and read timeouts and the logging interceptor) don't depend on any instance state, so this is safe to do. In the other HTTP helper, MiddleWhatServiceHttpPost, I'm moving to `CLIENT.newBuilder()` for the same reason: per-call timeouts still work, but the underlying resources are shared.

The second problem is in the response path. After the `isSuccessful()` check, `new RuixinResponse(response.body().string())` can throw whatever runtime exception the parser throws on bad content, and callers probably only handle ServiceErrorException. I'll read the body first, then wrap any RuntimeException from the constructor in a ServiceErrorException with code -1 and the parser's message. I won't catch it more broadly, so an IOException from reading the body keeps its current path. A test should send a 200 with a non-JSON body and check that it raises ServiceErrorException with code -1.